When the home banner loops around, tapping a page past the last real item opens the wrong article or fails outright. On the 文化 channel, for example, the banner holds two items shown across three pages. Tapping the third page should open the first item again, here a topic page. It does not. Every looped page needs to open the item it actually displays.

In `BannerPagerAdapter.instantiateItem`, the image shown comes from `getItemAt(position)`, but the image view is tagged with `realPos`. `realPos` indexes the recycled `views` holder list. `BannerItemClickListener.onClick` then reads that tag and uses it as an index into `banner.bannerItems`. When the slot count and the item count differ, which is what happens when items wrap onto extra pages, the slot index and the item index stop lining up. The click then resolves to the wrong bean, or possibly to an index past the end of `bannerItems`. The fix is to tag the view with `getRealPosition(position)`, the item index for the page being shown. I should confirm that `getItemAt` maps positions the same way so the image and the click stay consistent. I could instead translate slot to item inside the listener, but the listener has no position, so the adapter is the right place for this. The listener's comment also needs to say it reads an item index.

For the test, I add a helper that finds the first view of a given class inside the 文化 channel. From it I get the banner's `ViewPager` and ask its adapter for the page at current item + 2, the same way a swipe or the auto-scroll would. I click that page's picture and assert that `ZhuantiFragmentActivity` opens and shows "书店与书单".